The start-app test clicks each HomeActivity tab button, checks only the ViewPager's current item index and takes a screenshot. The index can change before the page has scrolled into view, so screenshots may show the wrong tab. The test should confirm that each tab is actually displayed.

In the loop over the tab buttons, the test calls performClick, then waitFor(() -> true), and then asserts that pager.getCurrentItem() equals i before printing the screenshot and the visible texts. The ViewPager updates its current item at once, but a smooth page change runs as scroller work posted on the main looper. An immediate-true waitFor probably does not run that work, so the screenshot and text dump may still show the previous page. Checking only the item index would not catch this.

I will advance the main looper by one second with ShadowLooper.idleMainLooper so that pending scroll callbacks finish. After the screenshot I will assert that pager.getScrollX() equals i times pager.getWidth(). That is the resting offset of page i, and it proves the page actually scrolled into place. Tab 0 trivially expects an offset of zero. This depends on the pager having a non-zero laid-out width; if it does not, the check is vacuous. I will use ShadowLooper rather than making waitFor smarter, because only this test needs it. The TimeUnit and ShadowLooper imports come with it.